On the search results "service" tab, the category bar only offers one flat list. The ordinary service list uses a two-level category filter, so search results can't be narrowed to a sub-category the way the regular list can. Both pages share one layout, and the page code treats the bar as the single-list filter. The two-level filter can't be dropped in there today. The search service page should get the two-level category picker. Categories with no sub-categories should still apply immediately when tapped, and the page's existing selection and callback code should keep working unchanged.

Today TowListFilterPopupWindow is a self-contained LinearLayout. In init it builds its own title TextView and arrow ImageView. It inflates pop_filter2 with the two lists, list1 and list2. It creates its own PopupWindow at half the screen height, with a transparent ColorDrawable background and outside-touch dismissal. Tapping a parent row only moves parentPosition and refreshes both adapters. Tapping a child row selects it, dismisses the popup and calls a TowListFilterOnItemClickListener with the parent and child beans. It duplicates the title colouring, arrow switching, ClickInterface hook and popup accessors that ListFilterPopupWindow already has. It is not a ListFilterPopupWindow, so nothing that expects one can hold it.

That is the actual blocker. The layout behind ChildServiceFragment declares the category bar (voucher_listfilter2) as a ListFilterPopupWindow, and the fragment code is typed against it. If the search page substitutes a TowListFilterPopupWindow at inflation time, the fragment probably casts it and calls the single-list API on it: setData, setSelectItem, setOnItemClickListener with a ListFilterOnItemClickListener, and getPopupWindow. So the two-level widget has to be a subclass of ListFilterPopupWindow. Copying an interface or wrapping it would not survive that cast. Making it a subclass lets it inherit the title, arrow, ClickInterface and popup and drop its own copies. ListFilterPopupWindow gets titleTv, onItemClickListener and clickInterface made protected, and setSelectTitle protected, so the subclass can reach them. Its own TowListFilterOnItemClickListener field gets renamed to towListener so it no longer shadows the inherited onItemClickListener.

For the popup I reuse the one the parent constructor built via getPopupWindow(). I replace its content view with the two-list layout and set its height to half the screen. The background and outside-touch settings then come from the parent. Whether its focusable flag and background match what I used to set still needs a look. I keep installing my own click listener on the view, which replaces whatever the parent set. The parent's private init and mine don't collide because both are private.

The single-list contract needs two bridges. setData is overridden so the data lands in this class's list and resets the selection to the first parent and child. setSelectItem(String) delegates to the existing setSelectItemById, so the page's "restore selected category by id" call selects the right parent and child. In the parent list's click handler, if the tapped parent has no children and a ListFilterOnItemClickListener is set, I select it with child 0. Then I dismiss and report the parent bean through that listener, because an empty right column would otherwise leave that category unpickable.

Edge cases: a childless parent with no single-list listener keeps the old behaviour and just highlights it. A parent with children always goes to the right column, even on the search page, and only the two-level listener fires on a child tap. If the search page only sets the single listener, child picks go unreported. Probably the fragment sets both, but that needs checking.

Tests should pin several things. The search service page's category bar is a TowListFilterPopupWindow. Choosing a parent with children then a child reports both through the two-level listener and closes the popup. Choosing a childless parent reports it through the single-list listener and closes the popup. setSelectItem by a child's id highlights the right pair. The test helper that looks for pop_list won't apply here, since this popup uses list1 and list2.